The tracing wrappers in DiscussionManager name their caught Throwable `ajc_27$_`. The name says nothing, it has a dollar sign and trailing underscore, and it is easy to mistype. It shows up in four methods: getOpenedDiscussions, setOpenedDiscussions, getActiveDiscussion and setActiveDiscussion. Anyone reading or stepping through these methods trips over it. I want a plain, descriptive name for that variable in all four catch blocks. Behavior must stay exactly the same: the same after-throwing tracing call with the same join point, and the same exception rethrown.

Each of the four public discussion methods has the same shape. The body runs inside a try. A catch of Throwable binds the exception to `ajc_27$_`. If `WorkplaceTracing.ajc$if_15()` is true, the catch passes that exception and the method's join point (getOpenedDiscussionsJoinPoint, setOpenedDiscussionsJoinPoint, getActiveDiscussionJoinPoint or setActiveDiscussionJoinPoint) to the afterThrowing hook on `WorkplaceTracing.aspectOf()`, then rethrows. On normal return the matching afterReturning hook gets the result, or null for the setters. Only the catch variable's name is a problem. Where that name came from is unclear, and it tells the reader nothing about what it holds.

I'll rename it to `thrown`. It describes the value and is short enough for the long afterThrowing call lines. It also avoids `e`: getOpenedDiscussions and getActiveDiscussion already use `e` in inner handlers that log through `log.error`. Those handlers sit in their own catch scopes and would probably not clash, but a reader scanning the method shouldn't have to work out which `e` is which. The other option is to factor the four catch blocks into one helper that takes the join point. That changes structure, and the afterThrowing hook and the `ajc$if_15` guard have odd names of their own that I'd rather leave alone. So I'll keep this to a rename.

Each catch block uses the variable in three places: the catch clause, the argument to the afterThrowing call, and the throw. All three must change together in every block, or the code won't compile. The guard, the aspect call, the join point argument and the afterReturning calls stay as they are. `thrown` has to be free in each catch scope. The inner `e` handlers in the getters don't reach into the outer catch, and nothing else in these methods appears to use that identifier, but I'll confirm against the whole file while editing. The variable is local to each catch, so no other file depends on its name. I'll still search the project for `ajc_27$_` in case the pattern repeats in other classes, and leave those for a separate pass.

The rethrow has to stay a plain rethrow of the caught Throwable. The method signatures must keep allowing that, and since the type doesn't change, nothing there moves. Checked exceptions, errors and runtime exceptions all still pass through the catch unchanged, after the optional tracing call.

For tests, the behavior to pin down is the same before and after. For each of the four methods, force a failure inside the try. Then check that the same Throwable instance is rethrown, and that with tracing enabled the afterThrowing hook gets that instance along with the method's own join point. A passing run that confirms afterReturning still gets the result (or null for the setters) covers the other path. Beyond that, a clean compile and the existing tests should be enough for a rename.